The failure callbacks in this fragment name their first parameter ERROR_CODE. All-caps reads as a constant, not a local argument, and it breaks the usual Java naming convention that the rest of the cleanup is enforcing across fragments. Rename it to ordinary camelCase so readers don't mistake it for a static field. Behaviour must stay exactly the same.

Several anonymous callbacks in NotExistFragment override onFailed(int ERROR_CODE, String msg). None of the bodies I'm touching read the int. They dismiss the progress dialog and re-enable Save, or they show msg in a Toast. So the name is purely cosmetic, but it looks like a constant reference, which is misleading. The same tidy-up is happening elsewhere: single-letter or cryptic names like x and sfr are becoming slot and searchModel. I'll rename the parameter to errorCode in each override.

A parameter name in an override is not part of the Java method signature, so the interface declaration in ServerCalls doesn't have to change for this to compile. I probably want to check whether it uses the same all-caps name and align it separately. Since no body refers to the parameter, nothing else in these methods changes. There's no behaviour to test beyond the project still compiling. The existing failure paths, the toast and the re-enabled Save button, should behave identically.